When the player is destroyed while the cache panel is not visible, the download-finish broadcast receiver registered by the cache plugin is never unregistered, and pending handler messages are never cleared. The receiver therefore stays attached to the activity after the player is gone, and queued callbacks can still fire against a destroyed player. The fix should make player destruction always release the receiver and pending messages, whatever the panel's visibility. The view itself should still be torn down only when the panel is showing.

Right now onActivityDestroy, which listens for the on_player_destroy event, does all its cleanup inside a check on CacheView.isShow(). The receiver is registered on the activity when the panel opens, together with setting showVipTip and calling cacheView.show(). If the panel was opened and then hidden before destroy, or if isShow() is false at that moment for any other reason, the receiver stays registered, mHandler keeps its pending callbacks, and the activity can leak or get stray callbacks.

I'm moving the handler cleanup and the receiver unregistration out of the visibility check, and leaving only destroyView inside it. Once unregistration runs on every destroy, I can't use "panel is showing" as the sign that the receiver was registered. A destroy that happens before the panel ever opened would then call unregisterReceiver on a receiver that was never registered, which throws IllegalArgumentException. The non-null check on broadCastReceiver doesn't help here, because the field is probably set before registration. So I'm adding a mReceiverRegistered flag. It is set right after registerReceiver and cleared along with nulling the receiver. A repeated destroy event, which the doc comment says can happen because onDestroy subscribes to the same event, then does nothing the second time. I'll update that comment to describe the new behavior.

For tests: destroy after the panel was opened and then hidden should unregister once and clear handler messages. Destroy when the panel was never opened should not call unregisterReceiver. Two destroy events should unregister only once. destroyView should run only when isShow() is true. I should also check whether any other path unregisters the receiver, because that path would need to clear the flag too.